In StringUtils, isEmpty and isNotEmpty are marked @NonNull, yet their whole purpose is to be handed possibly-null strings, and both handle null explicitly. The annotation makes callers passing nullable values get warnings or add needless checks. Callers should be able to pass null without any warning.

Right now isEmpty returns true for null, for "", and for whitespace-only text, and isNotEmpty rejects null, "", and the literal text "null". Both check for null in their first condition, so the @NonNull on the parameter contradicts what the methods do. It misleads readers and makes static analysis flag the callers that need these helpers most. The existing comment already points out that isEmpty returns true for null "despite the @NonNull annotation", which shows the mismatch.

The simplest fix is to drop the annotation. I could mark the parameter @Nullable instead, but a plain String is enough, and I don't want to change behaviour at all. The two methods still disagree on whitespace and on "null", and I'm leaving that as it is. The comment that mentions @NonNull should probably be updated to match. If the NonNull import has no other users, it may become unused, so that needs a look. A test should check that both methods accept null, with isEmpty(null) true and isNotEmpty(null) false.